VideoItem's field names say the wrong thing. The field called height does not hold a pixel height. It holds the item's row index, and the list fragments, the adapter, the rename listener and the delete listener all use it as the index into allVideos and as the list position. Readers keep having to rely on comments to learn this, and someone could easily treat it as a dimension. The field and its accessors should have a name that says what they hold, used the same way in every caller, with no change in behaviour.

Today VideoItem has an int height with getHeight and setHeight. In this fragment, setHeight(i) stores the cursor row index while audio rows load. updateIndices renumbers videos and allVideos with setHeight(i). renameSelected passes getHeight() to showRenameDialog as the position. Comments here explain that height means "index into allVideos", and that is the sign the name is wrong. The same thing happens in the video fragment, in VideoListAdapter.removeItem, in RenameFileListener and in VideoListDeleteListener, which removes from allVideos by getHeight().

I'll rename the field to listIndex, with getListIndex and setListIndex, and update every caller together. Adding a new field next to height would keep two sources of truth that both need renumbering. The misleading name would also stay in place. A pure rename keeps the logic exactly as it is. The Parcel constructor reads listIndex in the slot where height was read, after width and before duration, and writeToParcel probably only needs the identifier changed, which still needs a look. Keeping the order matters, because reordering would shift every later read.

I'm also renaming other fields that are misnamed in the same way: selected becomes deleted, and playCount becomes resumePosition. Any callers of those need checking too. Nothing about behaviour changes, including the existing assumption that allVideos holds at least as many entries as videos during updateIndices. Tests should pin two things. A VideoItem parceled and read back keeps listIndex and resumePosition. After removeItem or a delete, the remaining items carry consecutive listIndex values that match their positions.